The app's Application subclass extends a base class with an unreadable name, `o0Ou3007Ou30078o`. That makes the class hierarchy hard to follow and to maintain. The base Application class should carry a clear, descriptive name, and everything that references it should use that name.

Right now `com_cos8bet_papp_App` extends `o0Ou3007Ou30078o` and imports it from `com.zendetor.support`. That base class is an empty public class extending `android.app.Application`, described only as the application base class the app extends. Its name says nothing about its role, so anyone reading the App class has to open it to find out what it is. I'm renaming it `BaseApplication` in the same package, updating the import and the supertype in the App class, and moving the Java source file to match the new class name.

Since the base class is empty, the rename changes no behavior. The App subclass keeps its companion object and onCreate setup. I still need to search the project for any other references to the old name, such as other subclasses, reflection strings or manifest entries, and update them. A build plus a launch check confirming the App instance is still an Application would be enough to pin this down.